The rule-label status values are split across several places in the codebase. Some code uses the nested RuleLabelData.BookingStatus2, some uses RuleLabelData.BookingStatus, and some uses a top-level booking.BookingStatus. The rule-applied label view takes only the nested BookingStatus2, so callers have to reach through RuleLabelData, and the hotel room cell keeps its rule in a different enum type altogether. All of these callers should use one shared top-level status type from the booking package, with the same label behaviour as today: the claim-back, pay-later, price-hike and discount labels should keep showing and responding as they do now.

ViewRuleAppliedLabel keeps its appliedRule as a RuleLabelData.BookingStatus2. It takes that type in initClaimBackView, setEvent and setViewDesign. setEvent only responds to SIMPLE_CLAIM_BACK and CLAIM_BACK_WITH_TERMS. setViewDesign switches on the rule, so a null rule throws and a rule with no case leaves the label as it is. The problem is the type itself. It is nested inside RuleLabelData, while nearby code refers to RuleLabelData.BookingStatus and booking.BookingStatus. A single top-level booking.BookingStatus2 lets every caller import one name.

In this view I swap the import to booking.BookingStatus2 and replace each RuleLabelData.BookingStatus2 reference: the field, the three method parameters and the two comparisons in setEvent. The switch cases use the bare constant names, so they stay as they are as long as the new enum keeps them. That means the new type has to carry SIMPLE_CLAIM_BACK, CLAIM_BACK_WITH_TERMS and PAY_LATER for the flight and bus rows. It also needs PRICE_HIKE and DISCOUNT, because RoomCellView moves off RuleLabelData.BookingStatus onto it. The itinerary adapter also uses CLAIM_BACK_PENDING, but its label call is setClaimBackLabel on the booking info view, so what that method takes still needs a look. Keeping the old nested enum as an alias would leave two distinct types that cannot be compared with ==, so every caller moves over instead of bridging.

Whatever RuleLabelData still holds probably needs checking for leftover references. A test should build the label with each claim-back rule and confirm that a click opens the matching dialog. It should confirm that PAY_LATER, PRICE_HIKE and DISCOUNT render through setViewDesign without a click action, and that RoomCellView still picks PRICE_HIKE over DISCOUNT when both flags are set.